The integration test for locality-group links checks that changing a link's postal number on its own is refused. It does not check the case where the caller also sends an empty locality id. That case should be refused too, and the link should stay attached to its group.

At present the test in TIGroupesLocalitesTest calls the screen action pyxis.adressecourrier.theLocaliteLieeGroupe.modifier with only "numPostal" set to "6469" and expects msgType "ERROR". It then lists the links for the group and checks that the first one is still the same link. Nothing covers a request that sends "idLocalite" as an empty string next to the postal number. That request could probably take a different path in the modify logic, for example clearing the locality reference or falling back to a lookup by postal number. If so, it could succeed where the plain postal-number change fails.

I am adding a second modifier call on the same link with "idLocalite" set to "" and "numPostal" set to "6469", and it must also return "ERROR". I place it before the existing lister assertion. That way the same check proves the link survived both refused attempts and is still the first entry under forIdGroupeLocalite. I still need to look at the modify handler to see whether it already rejects an empty locality id or needs a fix.